Across the mod, NBT list reads pass bare numeric tag types such as 10 and 3 to getList. Readers have to remember what each number means, and comments like "Type 10 selects compound entries" exist only to explain them. I want these reads to state the element type by name wherever templates and saved data are parsed. Behaviour must stay exactly the same. This is a readability cleanup.

In RescueOutpost, the template is saved to a CompoundTag. The code then reads "palette" and "blocks" with type 10 and each entry's "pos" with type 3. A comment sits above them only to explain that 10 means compound and 3 means int. The same magic numbers appear in RescuePrison, RescueDistricts, ModMissions and ProtectedZones, and probably in other places too. The code already uses CompoundTag, ListTag and NbtUtils from net.minecraft.nbt. Tag in that package defines TAG_COMPOUND and TAG_INT, so I will use those constants directly. I won't add local constants or a helper, because that would just be another indirection. The values are the same, so getList still returns an empty list on a type mismatch or when the key is missing.

In RescueOutpost I need to import Tag, and I can then drop the explanatory comment because the constant names say it. The other files need the same swap. Where a comment explains the type number, I trim it and keep any note that still applies, such as the empty-list or six-int behaviour. Nothing here changes at runtime. A template test should confirm that a known template still yields the same palette size and block positions, and that missing lists still read as empty.